Many request classes (the single sign-on call, bank lookup, deposit images, statements, deposit image batch) each override a parameter-filling method only to add one identifying key and value. That is repetitive boilerplate. These calls should declare their single parameter once, at construction, while sending exactly the same request parameters as today.

Today BaseCall extends EndpointCall and calls super(id, "sso", false). It then overrides put(Map) only to add "type" mapped to feature. BankLookupAction, LoadDepositImagesAction, LoadStatementsEvent and DepositImageBatchRequest follow the same pattern with "routingnumber", "depositid", "accountid" and "imageid". I plan a shared base, a subclass of EndpointCall that takes the parameter name and value in its constructor and fills the map itself. This lets every subclass drop its put override and its java.util.Map import. I prefer this to folding the pair into EndpointCall itself, because calls with no parameter or several parameters probably still extend EndpointCall directly.

I pass the constructor argument rather than the field, since the field is assigned only after super returns. A null feature or id goes into the map just as before. BaseCall also stops setting errorCode to 104 itself. I still need to check which error code the new base leaves in place, because the other calls keep setting 102 explicitly. A test should confirm, for each call, the id, the endpoint name, a params map holding exactly the one expected pair, and the resulting errorCode.